Loading the embedded archive entity for an XML entity in ArcDbEntity.load leaves its prepared statement and result set open. The statement stays held in a field long after the query. Repeated loads can exhaust database cursors or connections, so these resources should be released every time, including on errors.

At present load(XmlEntity) prepares its own statement with getXMLSelectSQL(), stores it in the selectStmt field, binds the XML entity's id, and runs executeQuery into a local ResultSet. Nothing closes either object. When a row is read or when an exception is wrapped into a MetaException, the result set is simply dropped, and selectStmt keeps pointing at the open statement. The cause is the missing cleanup, not the query logic.

I'll hoist rs and a local stmt reference above the try, then add a finally that calls closeRS(rs) and closeStmt(stmt) and resets selectStmt to null. Keeping a local copy means the finally doesn't depend on the field's state. Both locals start as null, so the closes have to cope with failure before prepare or execute; closeRS and closeStmt probably tolerate null, but I still need to check. The exception wrapping and the row handling stay as they are. A test should confirm that the statement and result set are closed after a normal load and after a failing one, and that selectStmt ends up null.